The callback dispatcher that handles the cast-TV connection result, the profile-update result and a few small UI callbacks is hard to read and maintain. It builds snackbars, writes debug logs and updates a Compose integer state through helper types with unclear names and single-letter methods, so nobody can tell which colour goes where or whether a log line is actually written. It also points at the lesson view model's old location. The dispatcher should use the standard Material snackbar, Timber and Compose state APIs directly, and should keep every message, colour, duration and navigation step it has today.

Right now `CallbackDispatcher` types its snackbars as `ce.k_2` and their views as `ce.h_2`. It creates them with `ce.k_2.h(anchor, message, duration)`, reads the view through the field `i`, and then calls `j`, `k` and `l`. In the cast-TV branch, the connected path colours the background with 2131100837, passes 2131100839 to both `j` and `k`, clears the background of the button with id 2131363043 and calls `l`. The failure path, reached on ERROR or on a SUCCESS whose body is null or has `con` false, builds a long snackbar with 2131017348 and background 2131100835 and hands it to a shared call. The profile branch passes `snackbar.i` and the snackbar itself to `SnackbarHelper.show`. None of these names say what they do, which is the real problem here.

I can map them. `h` matches the factory `Snackbar.make(view, text, duration)`, `i` is the view property, and `l` is `show()`. `ClickHandler` makes the same kind of change: it maps `k` to `setTextColor`, and its `h2.a_2.getColor` becomes `ContextCompat.getColor`. So `k` here is `setTextColor`, which leaves `j` as `setActionTextColor`. Both get colour 2131100839, as they do today. I keep the durations as the literals -1 and 0 instead of the named constants, so the behaviour cannot change by accident. The local `snackbar` and `snackbarView` declarations become `Snackbar` and `View`. The shared failure call after the if/else still needs a look, so I can confirm its parameter types accept those. `SnackbarHelper.show` in `app.util` now takes a plain `View` and a `Snackbar`, sets the background, resolves the text colour resource through the anchor's context and shows the snackbar, so the profile branch keeps its current look. I still need to check that this file imports it from there. There is also a separate `SnackbarUtils.showStyled` that additionally sets an anchor view. I don't use it, because it would move the snackbar and change what users see.

The logging in the profile branch is odd. It checks `Sh.a_2.b() > 0`, computes `user.toString()`, throws the result away and then calls `Sh.a_2.a()`. The clear intent is "if any log tree is planted, log the user", so I write `Timber.treeCount > 0` followed by `Timber.d(user.toString())`. The guard stays so that `toString()` is not built when no tree is planted. The `session.setUser(user as User)` cast and `hostActivity().goBack()` stay exactly where they are.

Case 12 casts its capture to `L0.h0_2` and calls `j(p1 as Int)`. From its use this is a Compose int state setter, so I cast to `MutableIntState` and assign `intValue`. That needs the compose runtime import. Whoever builds the dispatcher with case 12 must pass a real `MutableIntState`, or the cast will throw. The creation sites probably already pass one, but I'll check.

The `LessonViewModel` import moves from `app.lesson` to `app.zenretec`, where the class now lives. I'll also check that the other users of it agree on that package. Along with that come the Material `Snackbar` and `timber.log.Timber` imports. The other callers that used the same unclear snackbar helpers, `ClickHandler` and `LessonDetailFragment`, are being moved to the same API, so the codebase ends up consistent.

Tests should pin down the cast branch. A SUCCESS with `con` true shows the connected message with background 2131100837 and text and action colour 2131100839, and sets the player event listener. A null body, `con` false and ERROR each hide the progress layout and show the 2131017348 message on 2131100835. LOADING makes the progress layout visible. For the profile failure, `update_failed` should appear with text colour 2131100838. Case 12 should leave the state's `intValue` equal to the argument. The debug line should be logged only when a tree is planted.